The fragment injectors each write the shared base-fragment dependencies into differently named fields: the provider map, the base view-model factory and sometimes the alert source. Every fragment should expose these under one consistent set of names, so the injectors are uniform and easier to maintain and review.

Each injector gets the same base dependencies from the component: the result of buildProviderMap(), a ViewModelProvider.Factory from viewModelFactoryProvider, the session manager and an alert repository. Only the target field names differ from injector to injector, for example providerFactories, injectorMap, presenter, injector and fragmentHelper for the map, and factory, defaultFactory, sharedViewModelFactory and viewModelFactory1 for the factory. In QrCodeDisplayFragment the map goes into providerFactories and the extra factory into factory. I am renaming these to androidInjector and baseViewModelFactory, and alertRepository to alertSource in the places that use it. The values and the order of assignment stay as they are.

In this fragment the separate viewModelFactory assignment stays, and so does the unused PreferenceStore lookup. The fragment classes themselves probably declare these fields, so they have to be renamed together with the injectors or the build breaks. Some leftover comments still mention alertRepository and need a look. A test should check that after inject, androidInjector and baseViewModelFactory are filled from the expected providers.